The list adapters each carry the same hand-written null check around the thumbnail load: load the thumb if present, otherwise cancel and clear the image view. This duplication adds noise. Simplify it while keeping the behaviour that a recycled row with no thumbnail shows no stale image.

In this wishlist adapter's getView, a non-null getThumb() is passed to Picasso. A null one instead takes an else branch that calls cancelRequest on holder.imageView and then sets its drawable to null. The same pattern appears in many other adapters. As far as I understand Picasso, load() with a null path gives a request with no image. Its into() then cancels any pending request for that target and applies the placeholder, which is empty when none is configured. That matches the manual else branch, so I can make a single unconditional call and let Picasso handle the null case. The existing comment, that a null thumb starts no load and clears the view, still holds.

An empty-string thumb probably behaves the same as before, because it never took the null branch. The fav heart load below stays as it is. The same collapse applies to every other adapter with this pattern, and I should check that none of them set a placeholder that would now appear for null thumbs. A test should bind a row with an image, then rebind it to an item with a null thumb, and assert that the ImageView ends up with no drawable.